The terms-of-use screen's fetch results are handled inside a shared, general-purpose dispatcher class that picks its behaviour from an integer set by whichever constructor was used. That same class also acts as the app's session starter. As a result, the terms flow is hard to follow and hard to test: results are routed through casts to the concrete fragment and to a shared flow state. The terms screen should own its own loading, success and error handling. The session starter should be wired directly. Terms, error and session behaviour should not change.

Today `TaskDispatcher` implements `ResultCallback7` and `ResultMarker` on top of `Runnable`. For kind 31 it is built from a `ScanDependencies` bundle. Its `onSuccess` takes the bundle's session as a `MultiTask`, reads an `ApduResult` out of `primary`, and pulls the presenter from `bundle.client.value`. It then casts `presenter.view` to `TermsOfUseFragment` just to call `refreshOnUiThread`. A `TermsInfo` body is stored and shown. Any other body is treated as an `NfcCardVerifier` for a version-mismatch check, then falls back to the status code's error, then to `UNEXPECTED`, before `handleResult`. `onError` records `initErrorOf(error)` through `onStateFailed`. Kind 32 wraps `SessionPreferences` so that `start()` calls `startSession`.

The terms presenter is being rebuilt to own a repository, its API info, an IO and a main scheduler, and its own state. It talks to the screen through a view interface and no longer reaches into the flow's shared state. The fragment drops `refreshOnUiThread`, and the presenter loses the fields this branch reads. So kind 31 has no caller left and would not compile. Adding yet another kind to the dispatcher is the pattern that made this opaque, so I am deleting the branch and both interfaces from the class instead. For kind 32, `ResultMarker` needs only `start()`. `MultiTask` can assign `sessionPreferences::startSession` directly, so that constructor goes as well.

In `MultiTask` the null-context fallback to `Codec(10)` also disappears. Its own comment noted that later calls to `context.getApplicationContext` already fail for a null context, so this should not change any working path. I still want to confirm how `SessionPreferences` behaves with a null context. The kind 30 cipher holder and the `Runnable` constructor stay as they are. The class comments still describe a result subscriber and `onSuccess`/`onError` branches and need a look. I also need to search for any other place that builds `TaskDispatcher` from `ScanDependencies` or `SessionPreferences`, or uses it as a `ResultCallback7` or `ResultMarker`.

Tests should check the new presenter against the old behaviour. A successful fetch stores the terms and shows them. A failed outcome reaches the failure path with its error. Progress is hidden in both cases. Missing API info and a non-`ThemeSettings` argument each fail immediately. A test should also confirm that the session starter installed in `MultiTask` calls `startSession` exactly once per `start()`.